Pinch-zoom on the map goes through a custom in-package scale detector, and pointer counting relies on a canvas-state helper whose name has nothing to do with touches. I want pinch detection on Android's standard scale gesture detector, and multi-touch pointer counting through one clearly named shared helper.

Right now NMapScaleGestureDetector builds a package-local ScaleGestureDetector that takes the context, a ScaleListener and the screen Rect. onTouchEvent sets isMultiTouch from CanvasStateChecker's getPointerCount before passing the event on, so onScale sees the current pointer count. I'll import android.view.ScaleGestureDetector and build it with only the context and listener. The platform class has no bounds argument, so the Rect is no longer passed to it. I'm keeping the constructor signature because MapZoomController probably creates this object through the helper's factory with getViewFrameVisible(). I'll change the pointer count to come from MultiTouchHelper.getInstance(), and isMultiTouch must still be set before the event reaches the detector.

The same switch has to happen everywhere else CanvasStateChecker was used: MapRotator, MapZoomController and NMapView. The factory MapZoomController calls may return null, so the null check after that call has to stay. A test should check three things: isMultiTouch is true during onScale when more than one pointer is down, onTouchEvent returns the detector's result, and a pinch still zooms after the move to the platform detector.